The driver-list fetch builds its request chain with the one-letter calls `c` and `g`, whose meaning is unclear. They probably do not match the RxJava API the project builds against. The chain should map the response and subscribe the observer in plainly readable, compiling code.

Right now `invokeSuspend` posts an empty string to `errorMessage`. It then calls `makeCallPost` for the DriverList endpoint and chains `c(new ResponseMapper())`, `observeOn(Schedulers.io())` and `g(new ResponseObserver())`. From the arguments, `c` looks like the mapping step and `g` like the subscription. Those names are unclear and probably don't resolve on the Observable type, so I'll use `map` and `subscribe`. The order stays the same: map, then switch to the io scheduler, then subscribe. The sibling fetch tasks repeat this chain, so each needs the same fix. They have other build issues too, such as `ModelParser.instance` access, the `(Object)` casts in `invoke`, and a `DriverInformationModel` constructor call.

Behaviour shouldn't change. The error message is still cleared before the request, and `invokeSuspend` still returns Unit without waiting. A test should check that the clear happens first and that a reply reaches `ResponseObserver`.